The test helper for adding a listing image always waits until the image row gains an item. A test where the upload is refused needs to pick a picture and then check that no image appears. Today that test would hang waiting.

Right now `addImage` does several things in order. It grants the camera and storage permissions and waits until the RecyclerView's child count matches its adapter count. It clicks the last child, which is the add tile, takes the negative button of the chooser dialog, which is the gallery, and picks the named picture. Then it blocks in `StandIn.idleUntil` until the adapter's item count is one higher. The edit screen now drops an image whose upload gets a refused response, so a test for that case can never meet that final wait. I could add a flag to `addImage`, but a boolean that switches off the check reads badly at call sites.

Instead I'll move the choosing steps into their own function, `chooseImage`, which stops once the pick is made and the upload starts. `addImage` then calls it and keeps its wait for count + 1, so current callers behave the same. The refused-upload test can call `chooseImage` directly and assert for itself that the adapter count stays unchanged.